When the deposit flow receives the list of availed staking products, it stores them through the older SharedPrefs singleton. Storage is moving to SharedPrefUtil, so other screens reading there probably would not find these products. Save them where the rest of the app expects them.

Right now this callback casts its argument to a non-null List. It saves a fresh ArrayList copy through SharedPrefs.INSTANCE.saveAvailedStakingProducts, so later changes to the received list don't reach the saved products. Then it sets the view model's uiState to LoadingState and returns Unit. Other callers already use SharedPrefUtil; TicketTask, for example, now reads the user through SharedPrefUtil.getObderenUser. I expect the consumers of staking products read from SharedPrefUtil too, which is why I'm pointing this write there rather than leaving the old singleton in place.

I'll call SharedPrefUtil.saveAvailedStakingProducts statically and add its import. I'll keep the defensive copy, the cast and the LoadingState update as they are, because the change is only about where the data is stored. I still need to check that SharedPrefUtil exposes that method statically with a compatible parameter type. A test should confirm the saved list matches the input and doesn't change when the input list changes afterward, and that uiState becomes LoadingState.